The image upload queue on the refund "add message" screen is unreliable. If an image cannot be decoded, nothing happens: it stays "waiting" forever and later images never upload. Several uploads can also run at once, cancelling the camera still tries to process a photo, and removing a failed image can crash or remove the wrong preview. When camera permission is denied, the re-ask decision checks the wrong permission. Images should upload one at a time, undecodable images should show as failed, and removing images should never crash.

Today `startUpLoadImage` takes one `NewImageMessage`, builds a base64 string and calls `DisputeManager.getManager().upLoadImage`. On success or failure it sets the status and calls `startUploadImageQueue`, which refreshes the adapter and starts the first item still at status 0. Its own doc comment admits the gap: if the bitmap cannot be decoded, no request goes out and no callback fires. The item stays at 0, so the queue stalls until something else calls `startUploadImageQueue`, and then it retries the same broken image.

I'll add an else branch for the decode failure. It marks the item as failed (status 1), records its `file://` path in `scanUrls` the same way the network failure path does, and calls `startUploadImageQueue` so the next image gets its turn. I'll update the doc comment to match. Dropping the item from the list would be simpler, but it would hide the failure from the user, and the failed state already exists.

The second problem is concurrency. `startUploadImageQueue` is called from other places too, such as after picking or removing images. Nothing stops it from starting a new upload while one is in flight, so two requests can run for different items, or for the same item whose status is still 0. I'll add a private `isUploading` flag. It goes up right before the request, and each callback (success, failure, `onOtherResult`) clears it. Success and failure clear it before they call the queue again. `startUploadImageQueue` still refreshes the adapter first and only then returns early while the flag is set, so the list stays current. The flag must not be set on the early return already inside `startUpLoadImage`, or on the decode-failure path, or it would stay stuck.

`scanUrls` is meant to line up with `uploadImages` by index, since `onRemoveClickListener` removes the same position from both. The failure callback currently adds two entries, the `file://` form and the plain path, which shifts every later index. I'll keep only the `file://` entry. Even so, the two lists can differ in length (for example, successful uploads don't add to `scanUrls` here), so the removal gets a bounds check: `scanUrls.removeAt` runs only if `position < scanUrls.size`. Index alignment for successes probably still needs a closer look elsewhere. This change only stops the crash and the double entry.

Two smaller fixes. The camera branch of `onActivityResult` builds a file from `imageName` even when the user cancels, so it should return unless `resultCode` is `Activity.RESULT_OK`. In `onRequestPermissionsResult`, the camera case checks `shouldShowRequestPermissionRationale` for `READ_CONTACTS` and then re-requests `CAMERA`. It should check `CAMERA`.

Tests should confirm these points:
- An undecodable image ends with status 1 and the next waiting image starts uploading.
- Calling `startUploadImageQueue` twice while a request is pending triggers only one upload.
- A network failure adds exactly one `scanUrls` entry.
- Removing at a position beyond `scanUrls` does not throw.
- A cancelled camera result leaves `uploadImages` untouched.
- Denying camera permission shows a rationale based on the camera permission.